The tool item classes and ToolSet constructors call their CustomToolSets parameter and field "builder". That name is misleading, because the value is a finished settings object and not a builder. It is easy to confuse with CustomToolSets.Builder. Rename it everywhere so that the code reads as what it is.

Right now CustomSwordItem keeps a private final CustomToolSets field called builder, set from a constructor parameter of the same name. Its m_5812_ override returns builder.isFoil. The value that arrives here is already built, since the ToolSet defaults pass new CustomToolSets.Builder().build(). So "builder" names the wrong thing, and it reads as if it were CustomToolSets.Builder. I'll rename it options. The hoe, axe, shovel and pickaxe classes have the same field and parameter, and the ToolSet constructors pass the parameter through. All of these need the same rename so the name stays consistent along the path.

This is a pure rename with no change in behaviour. The super calls, the attack math and the isFoil lookup stay exactly as they are. Callers pass arguments by position, so no call site should break. I still want a quick search for any remaining uses of the old identifier. No new test is needed. An existing check that a tool built with isFoil on still glints is enough.